The reminder manager no longer builds against the regenerated GraphQL models and the reorganised app state. Query data, fragment types and nested classes have been renamed, accessors now follow a getter style, the event start and end sit behind a channel-event fragment, and the session, screen-name, player-state and blocked-channel lookups have moved. I want the reminder manager updated to these current APIs so the app compiles again, with reminder syncing, popups, snoozing, rescheduling and blocked-channel masking behaving exactly as they do today. Users should see no difference.

Today the reminder manager reads everything through the old generated shapes. A reminder's start comes from reminder.event().fragments().reminderEventDetailsFragment().event().eventFragment().start(). The channel comes from a ChannelFragment wrapping a ChannelInfoFragment. The parental rating comes through ParentalRatingInfoFragment, and blocked channels are matched on edge.node().id(). The reminders response is cast to RemindersQuery.Data, which yields RemindersQuery.Reminders. None of these match the regenerated models any more, so the file fails to build. Neighbouring code such as the cast payload builder and cast handler is being moved to the same generated types.

The new models expose getters such as getEvent(), getFragments(), getId() and getTypename(). The event details fragment now reaches the channel event through getFragments().getChannelEventFragment(), and that holds getStart(), getEnd(), getTitle() and getParentalRating(). The channel fragment becomes ChannelInfoWithEntitlementsFragment, the event details channel class becomes Channel2, and the rating fragment becomes ParentalRatingInfo. The reminder's offset is now exposed as getBeforeTime(). SimpleReminderFragment goes the other way: its nested classes lose their suffixes (Channel2 becomes Channel, Event2 becomes Event, ParentalRating2 becomes ParentalRating), but it keeps the older accessor style, event(), channel(), id() and offset becoming beforeTime(). So the file has to handle both styles side by side, and I take each access from whatever the type now offers rather than renaming everything uniformly. The reminders response is cast to RemindersQuery.RemindersData, which yields RemindersQuery.Reminder. The blocked channels state is now typed ChannelData, so the method reference in the channels subscription changes with it.

I could add adapter helpers that hide these paths. But each lookup is used only a few times, and adding one more layer over generated code just delays the next rename. Updating the call sites directly keeps the logic plain and easy to compare with what it does now.

The app-state lookups change too. The logged-in check moves from getSession() != null to isLoggedIn(). The playing channel now comes from getViewState().getPlayerState().getChannelId() instead of getPlayerState().getPlaybackInfo().getChannelId(). The screen name is read through getCurrentElement() on ActivityBase. These are probably equivalent, but I still need to confirm that isLoggedIn means exactly "session present" and that getCurrentElement returns the same ScreenName used for tracking. Otherwise reminders could stop refreshing, or analytics events could carry the wrong screen.

Some edge cases must survive unchanged. An event that has already started gets no popup, while one starting exactly now still shows. Only the last shown reminder id blocks a duplicate. Snooze validity still uses whole seconds compared with >= against the snooze time. buildReminderItem still dereferences the channel and rating without null checks, so a fired reminder missing either still cannot be rebuilt. It must keep the same reminder id and carry getBeforeTime() into the offset slot, because removeReminders and isNewReminder match on that id. The blocked-channel checks in hasChannelId, isBlockedChannel and onChannelsUpdated must all switch to getNode().getNodeId() so masking and rescheduling stay consistent.

For tests, I want to pin down the popup time boundaries around Clock.getDate(), and the duplicate suppression against only the most recent entry. A rebuilt reminder item should keep its id, offset, title, start, channel and rating. Blocked-channel masking should match on the node id. isDifferentChannel should compare the reminder's channel id with the player's current channel inside PlayerActivity and return true outside it. The notification delay should still be computed from the start in whole seconds and the before-time value.